In CopyComponentHandler, the warning shown when some selected items aren't components uses bare numbers. The dialog type is 3 or 1, the buttons are 2 or 130, and the "copy the rest" answer is checked against 8. A reader can't tell what these mean, and the comment only says the values are passed through as given. The behaviour should stay the same but read clearly.

Right now, when invalid items are in the selection, the handler builds the message on dlg. If compRefs is empty, it sets the dialog type to 3 and the buttons to 2, opens the dialog, and cancels the copy. Otherwise it sets type 1 and buttons 130, and goes ahead only when openSync(false) returns 8. Those literals probably match MessageBoxDialog's named ERROR, OK, QUESTION, OK_CANCEL and RESULT_OK values. 130 isn't SWT's OK|CANCEL (32|256), so I'm not relying on SWT's values. I'll check each constant's value in MessageBoxDialog before swapping it in, so the behaviour stays exactly the same.

I'm using the dialog class's own constants rather than SWT's directly because the handler calls MessageBoxDialog's API, and its constants are the contract. The same kind of cleanup is happening in other places that switch to Window.OK, IStatus.INFO and SWT.DEFAULT. I'll drop the comment about "passed through as given" and reword the result comment to name RESULT_OK. The edge cases stay as they are: with no valid items the copy is still cancelled, and any answer other than OK still cancels the whole copy, valid items included. A test should check that OK proceeds, that cancel aborts, and that an all-invalid selection aborts after an error dialog.